The multi-select conversation adapter sits on its own base class and its own hook names, while the other conversation-id adapters in the common select list share one base. It should sit on that shared base, so that select mode and conversation-id handling behave the same across the list.

Today MultiSelectConversationAdapter extends ConversationSelectBaseAdapter. It overrides two protected hooks: isMultiSelectAllowed, which always returns true, and createConversationId, which wraps the conversationId field in a new ConversationID. Other adapters such as GroupConversationIdAdapter and MemberRestrictionChecker extend ConversationIdBase instead. GroupConversationIdAdapter also moves its own hook from buildConversationId to getConversationId at the same time. The cause is naming drift: the adapters express the same two ideas through different parents and names.

I will switch the superclass to ConversationIdBase and keep the behaviour unchanged: select mode is always true, and the id is built with new ConversationID(conversationId). The select-mode override becomes public isSelectMode, because an override cannot narrow the base's visibility. The id hook becomes protected getConversationId. I still need to check three things: that ConversationIdBase has a Context constructor, that it exposes conversationId to subclasses, and whether anything still calls isMultiSelectAllowed or relies on ConversationSelectBaseAdapter. A test should pin down that the adapter reports select mode as true and returns a ConversationID built from its conversationId.